In the alliance treasury diamond log, every page loaded while scrolling shows its entries backwards compared with the first page. Also, once a page comes back empty or missing, the view keeps reporting that state even after a refresh. Pages should keep the order they arrive in, and a refresh should start fresh, so the log reads consistently.

Right now refresh() clears logItems and rebuilds it from model.members in received order. The onResult path appends each page by walking newItems from len - 1 down to 0, so a page a,b,c lands as c,b,a. The list then mixes two orderings. The comment there even calls this out as unlike refresh(). The fix is to iterate from 0 up to len so both paths agree. I'm keeping the append-to-tail approach and not re-sorting the whole list, because the server order is what refresh() already trusts.

The second problem is membersMissing. onResult sets it when a page is null or empty, and isLoading() reports it. Nothing clears it, so once one page is empty the view stays stuck in that state even after a full refresh. Setting it back to false where refresh() clears logItems keeps the flag tied to the current list. The field's doc comment needs updating to match.

A test should check that a second page a,b,c appends as a,b,c after the first page. It should also check that an empty page sets the flag and a following refresh clears it.